When a tutorial step ends with its fade animation, the tap that finishes the step is dropped: the form's teach filter stops letting it through the moment the step ends. That tap should still act normally, and the tutorial should only count as over once the fade completes.

Right now `teachOver` clears `teaching` first thing, whatever `ani` is. Then it saves the `WORD_TEACH + teachIndex` flag and, if `ani` is set, starts a 0.3f fade before running the callback. The press that triggered `teachOver` probably goes on through the form's input handling, and that filtering likely depends on `teaching`. Since the flag is already false by then, the press is rejected. My fix is to clear `teaching` right away only when `ani` is false. With `ani` true, the flag stays set until the fade's completion callback, which clears it together with `teachAni` and before calling `cb`.

I considered letting the filter special-case the ending press, but that would spread the fix across other code. Tying the flag's lifetime to the animation keeps it in one place. I still need to check what the form's filter does while both `teaching` and `teachAni` are true, so that extra taps during the fade behave sensibly. A test should check that the ending press reaches its target with `ani` on, and that `teaching` is false before `cb` runs.